When the workflow definition search in the entry designer workflow wizard page fails, the items list just shows empty and the exception disappears. Failures should be logged with the object store involved, so that an empty list can be told apart from a failed search. The empty-list fallback should stay as it is.

Today the search in WcmEntryDesignerWorkflowWizardPage catches any Exception and calls itemsListView.setXML with a hard-coded response whose objectset count is 0. The comment says this is on purpose: show an empty result set. Nothing is recorded, though, so a broken connection or query looks exactly like an object store that has no workflow definitions. A state reset after the try/catch runs on both the success and failure paths, and I leave that as is.

I'll keep the fallback and log before setting the empty XML, using the project's ApplicationLogger at warning level through warningException. That passes the exception along with a message that names navState.objectStoreName. I'm not rethrowing and not showing an error dialog, because either would change the UI behaviour the comment describes. A test should force the search to throw and check two things: a warning with the store name and the exception gets logged, and the list still shows the zero-count response.